Sending the audio service a play request that names a playlist but no track does nothing useful when that playlist is still loading. Once loading finishes, playback should start from the playlist's current track, or from the first track if none is set, rather than failing on an unspecified index.

When a play intent arrives for a playlist that is still loading, the service stores `pendingPlaylistId` and `pendingIndex`. The `onPlaylistLoaded` callback then checks that the loaded id matches, clears the pending id, sets `playlist`, and calls `play(service.pendingIndex)`. If the intent carried no track index, `pendingIndex` is -1, so `play` gets -1. That is probably why a plain "play this playlist" request never starts the first track.

I want to keep the fix in the callback rather than rewrite how the intent is parsed, since only there is the loaded playlist known. When `pendingIndex` is -1, I fall back to `loaded.getCurrentIndex()` clamped with `Math.max(..., 0)`, so a playlist with no current position starts at the first track. An explicit index still takes priority. The test builds the Radio173192 playlist from resources, sends a play intent with only `EXTRA_PLAYLIST_ID`, and delivers `onPlaylistLoaded`. It then checks that the service is playing and that `getNowPlayingText()` is "Rock", the first title.